Test helpers for building FESA documents live in a validation-only helper that shares its name with the project-level one, and other test packages, such as the lab database tests, copy the same file-writing code. I want one shared helper that all control tests can use.

Today the control test tree has two classes named TestProjects. The one in cern.fesa.control creates a class and its _DU from the template and exposes FESA_VERSION and stubsState. The one in the validation package writes small designs, deploy units and instances from XML and offers assertReported and messages. LabDataBaseManagerTest has its own private write, which builds the file under the workspace, makes the parent folders, writes the XML and wraps it in a FesaDocument. That is the same job as the validation helper's write, which it cannot reach.

I'll fold the validation helpers into the control-level TestProjects, including write, operationalDesign with the lab's GSI properties and custom types, and the XML builders, and remove the validation copy. I'm not adding a second shared class, because that would leave two same-named helpers. The validation tests only need their static imports changed to cern.fesa.control.TestProjects. They now rely on the one FESA_VERSION, 7.3.0. The database test's write becomes a single call to TestProjects.write. Nothing should behave differently, so the existing validation and database tests passing unchanged is the check. Any other users of the old class still need a look.